The search result screen no longer fits the rest of the app. Other screens now use the shared status bar utilities in com.comm.core, but this activity still uses the old library ones. It also refers to a base-class field and to layout views (back, layoutSearch) that the current base activity and layout probably no longer have. Bring the screen in line so it builds again. The status bar should get dark text, with a translucent dark fallback. The back and clear controls should close the keyboard and go back.

Today onCreate calls com.pelviza.library StatusBarUtils. It shows the view with a transparent status bar and sets the status bar colour. Then, if isNavigationAvailable returns false, it paints the navigation bar 0x55000000. After that it clears FLAG_FULLSCREEN, reads the arguments, and calls showContentView when exceptionContainer is null. The other screens being moved, such as the shop detail page, now import StatusBarUtils from com.comm.core.utils.statusbar. They try a light or dark status bar mode first and fall back to a 0x55000000 status bar colour when that call returns false. I want the same order here. I mark the root view to fit system windows, make the status bar translucent, and ask for the dark status bar theme. If that fails, I set the translucent dark colour on the status bar itself, not on the navigation bar.

The null check on exceptionContainer probably relies on a field the current BaseDaggerActivity no longer offers. I check getContentView() instead, so the content view is still shown once on first create. I still need to confirm that getContentView exists on the base class and returns null before anything is shown.

The binding fields also need to follow the layout. The back button is btnBack, matching NewSearchActivity. The handler that used to sit on layoutSearch now goes on ivClearText, and it still hides the soft input and calls onBackPressed. I should check the layout XML to make sure both ids exist.

A test should cover three things. It should confirm that the fallback colour is applied only when the dark theme call fails. It should confirm that both controls hide the keyboard and finish the screen. It should confirm that the content view appears on create.